The domain package throws DomainException with bare negative integers such as -122014 or -122024. Nothing at the throw site says what the error means. Callers that branch on a message ID, like the duplicate-name check during merging or the "unknown domain" check in the configurator, compare against the same literals. A typo or a renumbering would fail silently. The error codes should be referred to by meaningful names taken from the project's message catalogue. The numeric values and the runtime behaviour must stay the same, so that code and messages are easier to read and keep consistent.

In DefaultMutableDomain every failure path builds a DomainException from a raw number. There are several of them. addChild throws -122013 when there is no domain, -122015 for an invalid name and -122014 for a duplicate, and the duplicate code sits in two branches. merge throws -122018 for a ClassCastException and -122019 for an incompatible or null source. setName throws -122015. The two plug-in lookups throw -122024 for a null plug-in name. Adding a plug-in throws -122023 for an unnamed one and -122022 when none is given. A reader has to look each code up to know which error it is, and the same code shows up in DefaultMutableDomains and the domains parsers.

The real risk is in the places that compare IDs. The domains merge catches a DomainException and checks getMessageID() against -122014 to turn it into -122020. DomainsConfigurator ignores -122017. If a thrower and a checker ever disagree on the literal, the branch stops matching and nothing reports it. The fix is for throw sites and comparisons to share one named constant.

The constants should come from the generated RuntimeMessages class in norvora.util.common.message.generated, not from a local constants interface in the domain package. The message catalogue is where message IDs are defined, so that class keeps names and texts in one place. I will use names that say what the error is. In this class those are ERR_DOMAIN_DUPLICATE, ERR_DOMAIN_INVALID_NAME, ERR_DOMAIN_NO_DOMAIN, ERR_DOMAIN_MERGE_FAILED, ERR_DOMAIN_MERGE_INCOMPATIBLE, ERR_DOMAIN_PLUG_IN_NO_NAME, ERR_DOMAIN_PLUG_IN_UNNAMED and ERR_DOMAIN_NO_PLUG_IN. I am only swapping the first argument. The message parameters stay as they are: the single name, the two-element array built from getName() and the source name (or "" if the source is null), and the chained cause. The DomainException constructors are called with the same argument shapes.

The same swap has to happen in DefaultMutableDomains, DomainsConfigurator, DomainsBuilder and AbstractDomainPlugIn. That includes the two getMessageID() comparisons, so that throwers and catchers use the same symbols. I still need to check that each generated constant has exactly the old value, especially the ones used in comparisons, and that RuntimeMessages is generated before this package compiles. One thing to watch is the name ERR_DOMAIN_NO_DOMAIN. It is close to ERR_DOMAIN_NO_DOMAINS, which covers -122012 in the parsers, and the two must not be mixed up.

A test should check that adding a duplicate child, using an invalid name, merging an incompatible domain and adding an unnamed plug-in each produce a DomainException whose message ID equals the named constant. It should also check that a duplicate during a domains merge still comes out as the merge-inconsistent error, with the duplicate exception as its cause.